Code that schedules timed actions calls a project-local ActionUtils helper. WinDialog imports it from app.action, while the guide classes import one from anim. These should all call the standard scene2d Actions factory instead, so every delay, fade and sequence goes through one shared entry point.

WinDialog hides the spine and then adds an action: after a 0.3 s delay, a CallAction plays the animation once without looping and adds a particle effect that removes itself when done. It builds that delay with ActionUtils.delay(0.3F, callAction), taken from app.action. The guide classes do the same kind of scheduling with anim.ActionUtils, using delay, fadeOut, sequenceOfTwo and sequenceOfThree. So two helper classes cover one job. I want every call site to use com.badlogic.gdx.scenes.scene2d.actions.Actions.

For WinDialog this means swapping the import and the one delay call. The 0.3F timing and the CallAction body stay as they are.

The risk is the overload. I need to check that Actions provides delay(float, Action) and, for the guide classes, sequenceOfTwo and sequenceOfThree with matching behaviour. If any of these are missing, the calls will not compile or will behave differently. The other files that still reference either ActionUtils need the same update.

A test should confirm that the spine still becomes visible and plays only after about 0.3 s, not at once. It should also confirm that each guide still fades out and then closes after its delay.